The coach-mark tutorial calls in the filmstrip activity wrap `findViewById(R.id.horizontal_list)` in a redundant `(View)` cast. The IDE and lint flag it as noise. The calls should read cleanly without the cast, and tutorial behaviour must stay exactly the same.

Both places that start a coach mark pass `(View) findViewById(R.id.horizontal_list)` to `LessonArguments.showTutorial`. One is the first coach mark, shown with a `BlankShape`. The other is the chained one shown when `visitCount == 1`, which uses a `FixedRect(100, 100)`. With the generic `findViewById` signature the return type is inferred from the target. Since the parameter probably expects a `View`, the explicit cast adds nothing and only triggers redundant-cast warnings.

Dropping the cast is the smallest fix. I'd rather do that than assign to a local variable, which adds lines for no gain. Nothing else in these calls changes: the text, the ids, the shapes and the listener argument all stay as they are. If `showTutorial` took something narrower than `View`, inference would still resolve, so there is no overload ambiguity I can see. I should still check that no other overload changes resolution. There is no runtime change to test. A compile plus a quick manual check that both coach marks still appear in sequence is enough.